Two bad index responses from the back end break the app's start-up. If `adRefreshInterval` is not a number, such as "soon", the app should still start, with the app name on the Home tab and no ad bar. If the index has no `appVersion` field, the user should get the usual "Error in Network Connection!" dialog instead of a half-built app. Each case needs a launch test that pins this behaviour down.

In SampleAppActivity, the index load runs off the UI thread. It parses `adRefreshInterval` with `Long.parseLong` inside a catch that handles only JSONException. A value like "soon" throws NumberFormatException, which escapes that catch. It probably reaches the outer swallowing catch, so the rest of the index never gets read. I will widen the inner catch to cover NumberFormatException. The parse failure then leaves `Utils.refreshTime` unchanged and the setup carries on. In onPostExecute the error dialog appears only when `jsonObjectForIndexJson` is null. An index without `appVersion` leaves `releaseVersion` null, and the app then tries to build itself from partial data. Adding `releaseVersion==null` to that check sends the user to the existing network-error path. I prefer that to inventing a default version.

For the test, I serve two variants of the fixture from TestData. One has `"soon"` as the interval. The other renames `appVersion` to `version`. Before the first launch I reset `Utils.refreshTime` to 0, because it is static and would otherwise carry over between tests. The test checks that `appNameTextView` reads "Sample App" and that `addlayout` is GONE, meaning no ads. It then points at the second server, launches again, and checks the dialog message. Both servers are stopped in a finally block.